The book screen no longer matches the helper classes it calls. The feedback dialog, logging utility, permission helper, nested list adapter, RecyclerView call and report generator have all changed their names or callback shapes, so this screen no longer builds against them. The screen should use the current APIs while keeping its behaviour. Feedback or its dismissal still leads on to ads. The menu key is still logged and consumed. The permission flow still ends in the overlay check or the permission dialog. Tapping an entry still opens the editor for that entry. Book reports still export.

Right now the screen passes a lambda to the feedback dialog's show method. The lambda calls showAdsWhenReady and returns null. The permission continuations in checkOverlayPermission also end in return null, which only fits a callback that returns a value. The list code calls an unclearly named RecyclerView method, o0, before posting an ActionRunnable with kind 9. It registers an OnItemClickListener that gets a position and reads entries.get(position). The menu-key log, the call-permission check and the export task each call helper methods that no longer exist under those names.

The feedback dialog now expects a FeedBackDialogStatus object, and OnlyBook_Activity$64 already implements it. That class calls showAdsWhenReady from onDialogDismissed, and from onShowDecision when feedback was not completed. I will pass a new instance of it to showDialog instead of writing another inline callback. One difference needs a look: when feedback is completed, $64 does not continue to ads. The old lambda had no such branch. The permission continuation interface now returns void, so the two return null statements have to go. The if/else bodies inside stay the same. The other call sites are simple renames with the same arguments: logIntMessage for the key log, hasCallPermissions for the granted check, and writeExcelReport for the BOOK_TRANSACTION export. For the scroll call, stopScroll is the public RecyclerView method, so I will call it before posting the refresh runnable.

The adapter change is the one that changes behaviour. NestedAdapter now exposes a listener field of type Onholdclick, and its onEntryClick receives the Entry_Model itself, not a position. I will assign that field and open the editor with the model directly. The index comes from entries.indexOf(model). The existing comment still applies: the entries field may point at a different list from the one the adapter was built with. ActionRunnable kind 8 clears and refills the list through that field. In that case indexOf can return -1, and it depends on how Entry_Model defines equality. I need to check how showEditorDialog treats that index before trusting it. The other choice is to keep a position-based listener, but the adapter no longer offers one.

Beyond this file, ActionRunnable has to read the renamed fields entries, allEntries, businessName and dbHandler. ResultRunnable kind 13 calls setTotalIn, setTotalOut, setNetBalance, hideLottie, updateFilterLabels, showEntries and updateBookVisibility, and reads netBalanceText and recyclerView. All of these have to be reachable on the activity. $45 now implements OnlyBook_Activity.PERCHECK. $60 now reads showAdsWhenReady and calls showAds and updateBackupCard. Those members probably need to exist here with matching visibility.

Tests should check several things. Tapping an entry opens the editor with that model and a valid index, including after a filter refresh has swapped the list. Dismissing the feedback dialog, or leaving feedback unfinished, leads to showAdsWhenReady. The menu key returns true. When call permission is missing, the flow ends either in the overlay path or in showPermissionDialog. The report export still receives the totals and entries it had before.